When a daily reward is claimed, the local user's coins (and the pending session-to-redeem flag for bonuses) are credited even if the server claim fails and returns nothing. Users end up with coins the server never granted. Only successful claims should credit the local user.

Right now PostClaimReward updates the local user before it posts the claim. If coins is greater than zero, it fetches the user, adds coins and ORs hasSessionToRedeem with isBonus. Only after that does it call dailyRewardsRepository.postClaimRewards with the parameters copied to carry the current userId. A null response therefore leaves the credit in place, and the comment openly admits this. I could try rolling the update back on null, but that adds a second write and a window where the local state is wrong. Reordering is simpler: post the claim first, then gate the user update on claimRewardResponseEntity != null && coins > 0. That also matches the existing condition on the FREE transaction, which already requires a non-null response.

Nothing else in the method needs to move. The userId substitution stays as it is, and the return value is still the response. A test should check that a null claim leaves the user's coins and hasSessionToRedeem untouched. It should also check that a non-null claim with positive coins credits them, and that with zero coins nothing changes even when the claim succeeds.